Popup selection callbacks don't share one listener type. SingleSelectAttachPopupView takes the project's own DialogItemListener. The dialog factory and its helper use unclearly named types (g, c_2, a_2). Callers should pass XPopup's standard select, confirm and cancel listeners everywhere, so the dialog APIs read clearly and fit together.

SingleSelectAttachPopupView stores its callback as a DialogItemListener from the listener package and exposes it through setSelectListener. The factory and helper signatures, meanwhile, are moving to XPopup's interfaces: OnSelectListener for list selection, OnConfirmListener and OnCancelListener for confirm dialogs. Callers such as BankCardAddActivity already implement onSelect(position, text) against the listener they pass. So the popup should accept and store com.lxj.xpopup.interfaces.OnSelectListener in place of DialogItemListener. A thin adapter between the two types would be the other route, but it would keep the duplicate interface alive for no gain.

Whatever code inside the popup calls selectListener must still match OnSelectListener's onSelect signature. I need to confirm that, along with any remaining importers of listener.DialogItemListener, such as the showSingleSelectAttach path in FastSaleDialogs. Behaviour should not change, so a test should check that choosing an item still reports the right position and text.